The all-lives screen test checks only that the filter tabs and the first page of lives arrive from the backend. It never checks what a phone user actually does next: tap the 直播状态 tab, see its status menu, and pick one. So a menu that opens with nothing in it, draws its words on a see-through background, or ignores a real finger tap would all pass unnoticed. The test should also run on a phone-sized screen and drive that flow the way a finger does. It should confirm that the statuses are readable on the menu and that choosing 有回放 shows that label on the tab.

Right now `allLivesShowTheBackendsLivesAndTagGroups` builds `AllLiveActivity`, checks that the first grid item reads "直播 1", and checks that `recy_tab` holds five tabs: official, status, the two tag groups, and time. Nothing after that is exercised. The status dropdown is the part users reach for first, and it is also where drawing and touch problems tend to hide: a transparent popup, or a touch landing on the wrong child. A phone-shaped configuration and real rendering give the test a chance to catch them. So I pin the test to `w360dp-h640dp-xxhdpi` and turn on native graphics mode, so that pixels are actually drawn.

I reuse the helpers in `CommunityScreensTest` rather than write new ones: `fingerTap` on the decor view by visible text, `shownTexts` to collect what a view shows, and `pixelBehind` to sample the colour behind a view. That keeps the taps and pixel checks consistent across screen tests. Tapping by text "直播状态" goes through the real hit-testing path, so it catches overlap that a direct `performClick` would skip. Before the tap I call `requestLayout` on the grid, because loading the page probably leaves it positioned oddly, and the tap depends on the tab sitting where it would on screen.

The menu seems to open only after the bar collapses, so I advance the main looper by 300 ms before looking for it. That is an inferred delay and still worth confirming against the activity's animation. I then take the latest popup window from the application shadow. I assert that its content shows all five statuses (已结束, 有回放, 预约中, 直播中, 全部), and that the pixel behind `tv_reback` has full alpha, 255. A transparent window would show through as a lower alpha, which is exactly the bug a readable menu must not have.

For the selection I want a genuine touch rather than a click call. So I map `tv_reback`'s bounds into the menu's coordinates with `offsetDescendantRectToMyCoords` and dispatch a DOWN and then an UP at its centre, 50 ms apart, straight into the menu's content view. The popup's window is not the activity window, so dispatching to the decor view would miss it. After that I idle the looper and assert that the tab strip now shows "有回放". That is the visible outcome the user cares about.

One edge to watch: `getLatestPopupWindow` could return null if the menu is a dialog or never opens. That would fail loudly with a null pointer instead of a tidy assertion, but it still fails, which is acceptable. The new imports (`Color`, `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TimeUnit`, `ShadowLooper`) are needed for this and nothing else. I also extend the test's doc comment to describe the phone flow it now covers.